The getVirtualConfig method declares its newline separator as an int and casts it back to char at every one of its four append calls. This is noisy and easy to get wrong, because dropping a cast would append the number 10 instead of a line break. Make the separator a plain character so it is appended directly, with no change to the output.

Right now getVirtualConfig builds its output in a StringBuffer. It writes "doc.root" and docRoot first. Then, for every property key that starts with "doc.root.", it writes the key with that prefix stripped, followed by the property value. A line break follows each item. The separator NEW_LINE is typed as int, so each of the four appends needs a (char) cast. The cast is what makes StringBuffer pick append(char) over append(int). Without it, the buffer would get the digits "10" and the line-oriented format described in the comment would break without any error.

I will declare NEW_LINE as char and drop the casts. Then append(char) is chosen on its own, and nobody can later remove a cast and quietly change the output. I am keeping the local variable rather than hard-coding '\n' in four places, so the separator stays named in one spot. The result should be byte-for-byte the same. A test should pin down the exact string for a default root plus one virtual host: alternating key and value lines, each ending in "\n".